In the bid-now popup, when an item has no bids yet (the current top bid is "0"), a user can submit a bid below the item's starting price as long as it is a nonzero multiple of 100. The first bid on an item should have to be at least the starting price.

Right now the confirm handler parses the text from et_bid and checks a chain of conditions. The bid must be nonempty and nonzero, divisible by 100, greater than currentTopBid, and no more than point. It then writes "confirm_bid" to SharedPreferences and posts the bid on EventBus. Nothing compares the bid with startPrice. When currentTopBid is "0", any positive multiple of 100 passes the "greater than" check, so an opening bid under the starting price goes through.

I'll extend the existing greater-than condition instead of adding a separate branch. When currentTopBid equals "0", the bid must also be greater than or equal to startPrice. I compare the raw string with "0" because that is how the field already represents "no bids yet". If an empty top bid ever arrives as something else, such as "0.00", this check won't treat it as no bids, and I still need to confirm how that value is set. When the bid falls below the starting price it drops into whatever else branch already handles a too-low bid, so that message may need checking. Tests should cover these cases with top bid "0": a bid one step below startPrice is rejected, a bid exactly at startPrice is accepted, and once a bid exists only the top-bid rule applies.